The map screen's camera-idle and save-reply listener no longer builds. It still implements the old project-local network response interface, which the other listeners are dropping in favour of Volley's own `Response.Listener`. It also reads MapsActivity fields under names the activity no longer has, for the camera location, the area label, the saved coordinates, the address field, the address JSON and the save request. Until it matches the activity and the shared Volley callback type, the address picker cannot compile. Its behaviour should not change: moving the map fills in the address as before, and replies to the save request are handled as before.

When the camera settles, `MapIdleListener` builds a `Location` from the camera target and stores it on the activity. If the latitude is not exactly 0.0, it asks `Geocoder` for one result. It sets the short label from the sub-locality, or from the locality if that is empty, and makes the label visible. It joins the address lines into a full address and copies the geocoder parts into a JSON object under keys such as `full_address`, `state`, `pincode` and `country_code`. The same class also handles the reply to the address-save request, and a 401 there is only logged.

The problem is the names. MapsActivity now declares `selectedLocation` and `saveRequest` (and `lastKnownLocation` for the GPS fix). This listener still writes `cameraLocation`, reads `lastResponse.statusCode`, and uses `localityText`, `savedAddress`, `addressText` and `addressData`. The activity's view and JSON fields are now `addressAreaView`, `savedLocationJson`, `addressEditText` and `addressJson`. The class also implements `network.ApiResponse.VolleyResponseListener`. The sibling listeners for campaigns, dining QR codes and `ActionCallback` are all moving from their own wrapper interfaces to `com.android.volley.Response.Listener`, so this one has to move too, or the request code that hands it to Volley will not accept it.

I am aligning the listener with the activity rather than adding the old names back to MapsActivity as aliases. Two fields holding the same location or the same JSON would soon drift apart, and `LocationUpdateCallback` has already moved to `progressBar` and `lastKnownLocation`. For the interface, I swap the import and the implements clause together. `Response.Listener` is used raw, as the other listeners do, so `onResponse` still needs a look to be sure its parameter type still overrides the Volley method and is not just a stray overload.

The edge cases are the behaviours that must survive the rename. A latitude of exactly 0.0 still skips geocoding and leaves the fields untouched. Any geocoder exception is still caught by the outer catch. A `getMaxAddressLineIndex` of -1 still gives an empty full address. When both the sub-locality and the locality are empty, the label keeps its old text but still becomes visible. The inner try around the `latitude`/`longitude` lookups on `savedLocationJson` still swallows a missing key, so the address fields below are filled anyway. I am not changing any of that logic, only which fields it touches.

Other things to check: MapsActivity now has a `locationRequested` flag, an `addressCallback` and `onAddressSaved()`. The activity's comment on `addressCallback` says the save-success path of this listener uses it, so the response half of `onResponse` should probably call `onAddressSaved()` and pass the stored full address to `addressCallback.refreshAddress`. I need to confirm that part against the activity too. Anywhere else that still references `network.ApiResponse` should probably move to the Volley interface in the same pass, so the old interface can go.

A test should drive `onCameraIdle` with a map centred away from 0.0 and a stubbed geocoder result. It should check that `selectedLocation` holds the target, that `addressAreaView` shows the sub-locality when there is one and the locality otherwise, and that `addressEditText` and the `addressJson` keys carry the geocoder values. A centre at latitude 0.0 must leave the fields unchanged. On the response side, a reply that throws while `saveRequest.statusCode` is 401 should only log. It should also be checked that the listener can be registered anywhere a Volley `Response.Listener` is expected.